The main screen's helper classes are hard to follow. Logging goes through a method called `a` on a logger of an unclear type. The activity fields they touch have names that do not match their use: `appState.refresh()` is not a refresh, and `scrollY` holds the overlay's top offset. Helpers reach into the activity through numbered accessors. The code should read with plain names and standard logging calls, so maintainers can follow the menu slide and product flows without guessing.

The menu slide listener handles both halves of the animation. If `menuOpen` is true at the end, it collapses the spacer to zero width, lays `slidingPanel` back at x 0 and re-enables `productList`. Otherwise it shifts the panel right by `slideDistance`. At the start of the animation it disables the lists, makes `headerView` clickable, and saves the overlay's top and left. The behaviour is fine; the names are the problem. `logger.a` hides that these are debug messages. `appState.refresh()` says nothing about what the call does. `scrollY` suggests a scroll position when it actually stores the overlay's top edge.

I am moving the activity's logger to an slf4j `Logger` and using `debug`. I am renaming the state object to `appInfo` and the call to `isOwned()`. The slide listener, toggle listener and product click listener all share that object, so they have to change together with the activity. I am also renaming `scrollY` to `menuOffset` and keeping `zOffset` as it is. `slidingPanel` probably ends up declared with a broader view type in the activity, so the local `LinearLayout panel` now needs a cast. I still need to check that the field really holds a `LinearLayout` at runtime. Other helpers drop their numbered `access$` calls in favour of direct, named activity methods or field writes, for example `cancelled = true` and `downloadSuccess = false`.

Nothing here should change behaviour. The order of calls stays the same, including the `isOwned()` call before re-enabling `productList`. The layout bounds also stay the same. A test should drive one close and one open animation and check three things: the panel's left edge ends at 0 or at `slideDistance`, the enabled state of `productList` and `menuList` is correct, and `menuOffset` and `zOffset` match the overlay's top and left when the animation starts.